The notification jobs are confusing to read. In both the detail and the history jobs, the value built from ApiUrls is held in a variable called `tag`, though it is the request URL. The detail job also has a needless temporary and an explicit cast. Tidy these so the code says what it means, with no change in behaviour.

In NotificationDetailJob.onRun the result of ApiUrls.getNotificationDetail is stored as `tag` and passed to Ion's `load`. A reader might take it for a cache tag or request tag, when it is really the endpoint URL. NotificationListJob uses the same naming, and there `tag` also feeds NotificationCache.onUrlTrim, whose name expects a URL. I'll rename it to `url` in both jobs so they stay consistent.

In the success branch, the local `notification` is used only once. I'll inline `Notification.deserialise(...)` into the NotificationDetailEvent constructor. In onEventMainThread, the `(Notification)` cast on `event.getNotifications().get(0)` looks redundant, which suggests getNotifications already returns a typed list. I still need to confirm that, because dropping the cast only compiles if it does. The error branch, the Content-Type header, and the unregister calls are untouched. The empty-list case in `get(0)` behaves exactly as before. All of this is behaviour-preserving, so existing tests should pass unchanged. A test worth keeping asserts that the detail event carries the deserialised notification and the right requestId.